In the fresh product search screen, tapping plus or minus on a product changes its basket quantity on screen immediately, before the server answers. When the cart update then fails, the product keeps the new quantity. This covers a generic failure and the stock, volumetry and disabled-basket rejections. The search results end up disagreeing with the real basket until the list is reloaded. When any cart update fails, the product should go back to the quantity it had before the tap, and its row should be redrawn, so users are not misled about what is in their basket.

Right now the add and remove handlers in the presenter compute the new quantity from product.getQuantityInBasket() plus or minus one. They write it straight onto the product with setQuantityInBasket, keep the object in lastUpdatedProduct, and send a single-item update. Along with lastProductUpdatedIndex, that lets the success path refresh the right row. The failure callbacks are onCartUpdateFailure, onCartStockFailure, onCartVolumetryFailure and onCartDisabledFailure. They hide the loading state and, for the last three, push the server's FreshCart and show an error. None of them undoes the optimistic change to the product, so the row keeps the wrong count.

The value from before the change is lost once it is overwritten, so I need to store it. I'll add a lastPreviousQuantity field and set it in both handlers from getQuantityInBasket() before the setter runs. Then one private helper puts that value back on lastUpdatedProduct and calls freshSearchView.updateProductRow with the stored index. Each of the four failure callbacks calls the helper first. I could instead re-derive the quantity by reversing the delta, adding one after a failed remove and subtracting one after a failed add. That needs the presenter to remember which direction was taken, though. Restoring the saved absolute value is simpler and matches how the request sends absolute quantities. I could also try to pull the product's quantity out of the FreshCart in the stock, volumetry and disabled callbacks. But onCartUpdateFailure gets no cart, so a stored value is the one approach that works for all four.

Edge cases: if no update has happened yet, lastUpdatedProduct is null and the helper should do nothing. The view may be detached, so the row refresh must be guarded on freshSearchView being non-null, while the model is reverted either way. Taps that overlap before a response arrives will overwrite the saved state. The revert then only covers the most recent tap, which is the same limit the success path already has with its single lastUpdatedProduct. The remove path still has no lower bound. I'm not changing that here, but a revert after a failed 0 to -1 does at least put the 0 back.

Tests should check that after a failed add from 2 the product holds 2 again, and the same for a failed remove. Each of the four failure callbacks should trigger updateProductRow with the original index. A failure before any update should neither crash nor refresh a product row.